The task runner's case 13 callback is typed against the project's own functions.ValueConsumer interface instead of the standard androidx Consumer. Callers that hand in an androidx Consumer do not fit. The callback should be delivered through the AndroidX consumer type, so this code matches what the rest of the codebase and the AndroidX APIs pass in.

In TaskRunnable's dispatch, case 13 casts arg to ValueConsumer<Any?> and calls accept(target). The import of functions.ValueConsumer is there only for that cast. If other code now builds these tasks with an androidx.core.util.Consumer, the cast throws a ClassCastException at runtime. A compile-time error is unlikely, since the cast is unchecked. So I switch the cast and the import to androidx.core.util.Consumer. That interface has the same single accept method, so the call itself stays as it is. I considered wrapping or adapting between the two interfaces. That would keep a redundant type alive, and the cleaner fix is to settle on Consumer.

Every place that posts a task with code 13 needs checking so that it passes a Consumer. Once nothing else refers to ValueConsumer, I can probably remove it. A test should post a code-13 task with a Consumer and assert that it receives the target.